Lottie emoji animations in the chat room do not play. The callback hands Lottie the result of toString() on the response body, which is not the JSON the server sent, so parsing fails and users only ever see the static icon. The animation JSON should be fetched and read as its real text so the Lottie animation plays. The static icon should still show whenever the fetch fails.

Right now LottieLoadCallback implements a project-level HttpCallback and gets an HttpResponse. It passes response.body().toString() to LottieComposition.Factory.fromJsonString. toString() on a body object probably gives an object description, not the payload, so the parse cannot produce a composition. The fix is to read the body's content. The caller in RoomEmojiItem builds an HttpRequest and enqueues through the project HttpClient. I'm moving both sides to OkHttp: the caller builds a Request, creates a new OkHttpClient and enqueues the call, and the callback implements okhttp3.Callback. Then onResponse can call ResponseBody.string(), which reads the actual text. Keeping the wrapper would leave me guessing at what its body exposes.

Both classes need changes at once, because the callback type must match what enqueue accepts. The failure paths stay the same. onFailure makes the icon visible, a null body shows the icon and returns, and exceptions raised while starting the parse are logged. string() can throw an IOException, and the existing catch of Exception covers that. A test should pin down three cases: a valid JSON body reaches applyComposition, a network failure shows the icon, and a null body shows the icon without parsing.